Several message classes in the chat bot protocol code end with an extra static `getDefaultInstance()` accessor. Sibling protocol classes have the same problem with extra `newBuilder()` factories. Each message class should expose exactly one default-instance accessor and one builder factory, so the protocol code builds cleanly and callers get one consistent entry point.

Right now BotGetCommands, BotGetInlineResults, BotSendInlineResults and BotStart each close with a static getDefaultInstance() that returns DEFAULT_INSTANCE. That instance is created and frozen with makeImmutable() in a static block. These trailing methods are indented differently from the surrounding class body and sit after the static block or the PARSER field. That placement suggests they were bolted on. They probably duplicate an accessor the class already declares, which would be a "method already defined" compile error, or at least a redundant second entry point.

I drop the trailing copies rather than the ones inside the class body, because the in-body placement follows the file's own layout. The risk is that some class has no other accessor, and then callers break. I need to check each class in this file, and the matching getDefaultInstance() and newBuilder() removals across System, ChatGroups, Gif, Team, Auth, ChatLabels and Client, before relying on this. A test should confirm that everything compiles. It should also pin down that getDefaultInstance() returns the same instance every time and that building from newBuilder() with no fields set equals the default instance.